Parameter null checks across the codebase go through an unclearly named helper, g_2.k, imported from a gson internal package. That obscures intent and ties unrelated code to gson internals. Every non-null parameter check should read as the standard Kotlin intrinsic instead.

Right now WatchTogetherDialogFragment guards the Context in O1 and the LayoutInflater in R1 with g_2.k(value, "name"). The call site says nothing about what it does, and it drags com.google.gson.internal into a UI fragment. The same pattern shows up in sequences, socket adapters, click listeners, use cases and DTO mappers. Intrinsics.checkNotNullParameter has the same (value, name) shape. Switching to it names the intent directly and removes the dependency on gson internals for this purpose. I keep the parameter name strings unchanged so any failure message still names the same argument.

In this fragment the g_2 import stays, because g_2.s(this) is still used to build the component. I only add the Intrinsics import next to it. In files where k was the only use, the import can be swapped outright. I still need to check that g_2.k really behaves as a plain null check everywhere before replacing it, and that no other g_2 helper is silently affected. A test should confirm that passing null for context or inflater still throws, with the message naming that parameter.